When a second recommend-story request runs and downloads a new audio file, nothing checks whether the app image that was already saved locally gets downloaded again. The test should confirm that the existing image is left alone, so repeated requests do not waste bandwidth on files already there.

In RestPageDataTest the second call to RecommendStoryManager.INSTANCE.requestRecommendStory() downloads s2 from its second address, because the first one is missing on the server. The test then checks which local audio findLocalAudio returns. It never looks at the app image of story.storyAppList.get(0), which the first request already stored at getAppImagePath. If the manager rewrote that file on every request, the test would still pass.

I want to pin down that the image is not touched. Before the request I take the file from getAppImagePath and set its last-modified time to 1000, a clear marker value. After await(s2::isFile) I assert the time is still 1000. A rewrite of the file would change that timestamp, so this is a cheaper check than comparing content. Reading the timestamp only after s2 exists matters: by then this request has at least finished the s2 download, so a rewrite made before it would show up. I expect no production change is needed, though whether the manager already skips existing images still needs a look. The existing s2/s1 assertions stay as they are.